When a skin is installed, its decrypted pictures should be stored under lower-case names with the .png dropped. That way the home-screen widget can find the skin's 4x2 background picture and redraw with it. Today the install check looks only for a "face" picture.

Right now the installation test unpacks skin 1001 and expects a return of 900 from SkinUtils.installSkinFiles. It checks that verify.xml is copied unchanged and that setting.xml decrypts to the "Blue Sky" information. The only picture it checks is a file named "face" whose bytes 1 to 3 read "PNG". The widget, though, is meant to redraw with the skin's background, widget_4x2_bkg. Skin packages probably do not always use lower-case picture names, and a lookup by exact name on a case-sensitive file system would miss them. So I want the names normalised once, at install time, rather than having every reader guess the spelling.

verify.xml and setting.xml must keep their names, so the lower-casing should apply only to the pictures whose .png is dropped. Two pictures whose names differ only in case would collide, and that still needs a look. The test should pin down that widget_4x2_bkg exists after installation and decrypts to PNG data. The fixture skin probably needs such a picture, and the widget test's comment should speak of the background.